PermissionResultAction, the callback handed to AdManager for photo taps, extends kd.g_2, implements jd.l_2 and returns ad.i_2.a, names that are unclear to readers. It should use the standard Kotlin Lambda, Function1 and Unit types, matching the other callbacks, with unchanged tap behaviour.

PermissionResultAction extends kd.g_2 and implements jd.l_2. Its invoke casts the argument to Boolean and ignores the value. It then calls adapter.selectionHandler.onPictureClick with the position and with the path and title of photos.get(position), and returns ad.i_2.a. These base types and that return value carry no meaning to a reader. The same pattern appears across the project's other callbacks, such as QrHistoryNavigateCallback, GalleryNavigateCallback and OcrResultCallback. They are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this file should follow them.

I'm changing only the supertypes, adding the three imports and returning Unit.INSTANCE. I'll keep invoke's body as it is, including the cast that throws on a non-Boolean argument. I'm not adding generics. I'm also not rewriting the class as a Java lambda, because AdManager probably expects this type and the other callbacks keep the same class shape. Whoever hands this callback to AdManager probably still needs checking to make sure it accepts Function1. A test should check that invoke(true) calls onPictureClick with the captured position's path and title and returns Unit.INSTANCE.